Video uploads and detail edits can't be done from the app: the GData client stub just rejects them, and its subclasses cannot supply real behaviour. Users need to send a picked or shared video with its title, description, tags and privacy, and to change a video's details afterwards.

In StubGDataClient, updateVideo and uploadVideo are both marked final. The lines show that uploadVideo throws UnsupportedOperationException before any upload starts. GDataClient extends StubGDataClient, so it inherits these methods and cannot override them. Any upload screen or upload service built on GDataService would therefore fail at the first call. The fix I want is to drop final from both methods so GDataClient can give real implementations: a POST of the file bytes to the user's uploads, and an update of the details at the video's edit URI. I prefer this to adding separate methods on GDataClient, because callers hold a GDataService and should keep calling the interface methods as before.

The stub keeps its throwing behaviour for any other subclass, and its raw Pair and Map parameter types stay as they are. GDataClient will need the extra imports it uses, such as Pair, InputStream, Map and HttpPost. Tests should check two things. First, that a GDataClient upload sends a POST with a Slug header and the file stream as its body, and returns a Video. Second, that a plain stub still throws.